The splash screen's ad-config handling works through JSON helpers with unclear names (`com.google.a.e`, `com.google.a.c.a`, methods `a` and `b`), and so does the base ad activity. Nobody can tell what these calls do or keep them up to date. They should use the standard, readable Gson API. The config fetched at startup must still be saved and later read back exactly as before.

Today the splash screen takes the server response, keeps the part between the first "#JSON#" marker and any second one, and parses it into an AdConfig. It gets the type from an anonymous subclass of `com.google.a.c.a` via `.b()`, parses with `gson.a(...)`, and casts the result. In onPostExecute it serializes the result with another `gson.a(...)` and stores it under "app_preferences". BaseAdActivity reads that preference back through the same unclear calls and falls back to an empty AdConfig on an exception. I'll switch all of these to `Gson`, `TypeToken<AdConfig>(){}.getType()`, `fromJson` and `toJson`. I'm not writing a hand-rolled parser, because the data is already Gson-shaped. Since `fromJson` with a Type returns an inferred generic, the explicit cast goes away.

The splash writer and the BaseAdActivity reader share the stored format, so both have to change together. Other call sites of `com.google.a.*` probably exist and need a look. I also need to confirm the Gson dependency is declared in the build. The try/catch blocks stay, so a response without the marker still lands in the existing catch. A test should pin down two things. First, the text after "#JSON#" parses into the expected AdConfig fields. Second, a config saved by the splash reads back with the same values in BaseAdActivity.